When a font download breaks partway, for example because the connection resets, the app keeps the truncated font file and still reports the download as complete. A failed download should leave no file behind, and the caller should be able to tell that it failed.

Right now saveStream declares the FileOutputStream inside the try block. If a read or write throws, the catch only prints the stack trace, and the method still returns foot. That hands back the half-written file, probably with the stream still open. DownloadTask ignores the return value and calls listener.onComplete anyway, so the app treats a truncated font as installed. I could swallow the error in DownloadTask instead, but the partial file would still sit on disk. So the cleanup belongs in saveStream.

I'll move the out declaration above the try block. In the catch, I'll close out if it isn't null and ignore any error from closing. Then I'll delete foot if it exists and set it to null, so the method returns null. out can be null when the failure comes before the file is opened. DownloadTask then has to check the result and call onComplete only when it isn't null. A test should feed in a stream that throws after some bytes, and check that saveStream returns null and that no font file remains.